The tests pre-grant runtime permissions before tapping the buttons that need them. Because of that, they never exercise the app's real request-and-answer flow. The update dialog's download, for instance, is never checked to wait for the storage permission. Tests should instead answer the permission requests the way a user would, granting or refusing them.

Right now the update-download test calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before clicking dialog_update_download. So checkSelfPermission already passes when the click happens, and the path that asks the user is never run. The test can't tell apart an app that downloads straight away from one that asks first and then proceeds from onRequestPermissionsResult. The splash, details and account tests pre-grant in the same way.

I'll drop the pre-grant and, after the click, assert the dialog is still showing, since the download should be waiting on the request. Then a shared Screens helper answers the activity's last recorded request. It grants or refuses, and dispatches the result back through the activity's permission-result path with the recorded request code, then idles the main looper. After that the dialog should be gone and the DownloadManager should hold the box.apk URL. The helper goes in Screens so the other tests can use it too, including the refusal cases where the app shows a toast.